The OCR/QR tests only check that the "Open" action in the dialog shown after a named PDF save opens the saved PDF. The code screen also has its own Open PDF button, and nothing verifies that it opens the same file. A regression there, such as the button opening nothing or a stale file, would go unnoticed. Extend the F23 coverage so that both entry points are checked to open the same PDF in a viewer. While in the file, make the disabled-edit-field assertion read clearly.

The F23 test saves a named PDF with the native graphics mode and the shadowed PdfDocument. It checks that the page is A4 sized at 842 in height, then clicks the TextView in the latest AlertDialog. From the next started activity it pulls the wrapped Intent out of EXTRA_INTENT and asserts ACTION_VIEW with type application/pdf. That covers only the dialog path. The screen's openPdfButton is never exercised, so nothing pins down that it targets the file that was just written.

I'll keep the dialog check and collapse the chooser variable into one expression, since I only need the inner intent. Then I click R.id.openPdfButton on the code screen and compare the data URI of the next started chooser's inner intent with the one from the dialog. Comparing URIs is stronger than checking action and type again: it catches a button that opens a different or older file. Repeating the action and type asserts would add little once the URIs match. The button press probably launches through the same chooser wrapper, which is why I read EXTRA_INTENT again. I still need to confirm that in the fragment code. If the button launches the viewer directly, the extraction would throw and the test would have to change. I'll also update the doc comment to say both dialog and screen are covered.

Separately, assertTrue(!binding.resultEditText.isEnabled) in the OCR result test reads poorly and gives a vague failure. Switching it to assertFalse needs the org.junit.Assert.assertFalse import.